The saved "My Events" list is read and written through the literal key "myEvents", repeated in the events list screen and in the simple list fragment. One typo in any of these places would quietly split the list across two keys, and the activity and fragment would fall out of sync. The key should be defined once and shared by every reader and writer of the list.

Today EventsListActivity reads the preference with the literal "myEvents" in three places: once during setup, once in onResume to detect whether the list changed elsewhere, and once in updateEventIds. EventsSimpleListFragment reads it with the same literal when loading the TYPE_MINE tab and writes it when removing a guid. The fragment then calls updateEventIds so the activity's copy matches and onResume does not reload for nothing. That only works if every call site spells the key the same way, and nothing enforces this. I'll add a PREFERENCE_MY_EVENTS constant on the helpers' PreferenceManager and import it in both files.

The same cleanup is going into CommentsListFragment, where "userId" is moving to PreferenceManager.Preferences.USER_ID. So there are two constant styles, a top-level field and a nested Preferences holder. For my-events I'll use the top-level field, but the two styles probably should be unified later. The constant must keep the exact value "myEvents" so lists users already saved still load. I should also search the project for any other use of the "myEvents" literal. A test should check that the constant equals "myEvents" and that a removal made through the fragment leaves onResume seeing no change.